The reader code decides between article view and web view by comparing the fragment's view type against bare integers (1 and 2) in several places: the reader app bar's menu logic, `isArticleView`, and the reader web view's drawable state. Nothing in these checks says which number means which view; the web view even needs a comment to explain that 2 is the web view. I want these checks to use named view-type values, with no change in how the reader behaves.

Today the app bar compares `fragment.getViewType()` with 1 and 2 in four places. It removes the current view's "switch" entry from the overflow items. It shows "switch to article" only when the type is 2 and there is no selection, and "switch to web" only when it is 1 and there is no selection. It passes 1 or 2 to `actions.switchView`. And `isArticleView` returns whether the type equals 1. `ReaderWebView.onCreateDrawableState` separately checks `viewType == 2` to merge the web-view state set. The pairing of 1 with article and 2 with web comes only from the menu labels, the names `isArticleView` and `WEBVIEW_STATE_SET`, and that one comment, so it is easy to get backwards.

I'll refer to named constants on `ReaderFragment`, `VIEW_ARTICLE` and `VIEW_WEB`, and use them everywhere the literals appear, including the `switchView` arguments. `getViewType()` and `switchView` still take plain ints, so the values must stay exactly 1 and 2. I'm choosing int constants over an enum because an enum would change those signatures and every caller. The web view's explanatory comment can go once the name says the same thing. In the menu-removal branch, any type that isn't article is treated as web, and that stays as it is.

Other places that probably still use literal view types, such as other callers of `switchView` or code that sets `viewType` on the web view, still need a look so the numbers don't stay in some places. A test should confirm that behaviour is unchanged. In article view, `isArticleView` returns true and only "switch to web" is visible. In web view, only "switch to article" is visible and the web-view drawable state is applied. Selecting each item requests the other view.